When an application is started, the first load of init data and steps only stores the application number and validates fields. The chosen step's fields and groups are probably never loaded through the path that later steps use. The opening step should be populated from that same loading path, with the application number still set after a successful load. The view model's repository, controller, event and application-number holders also need to be reachable as plain fields by the Robolectric flow tests.

Today, when the start event arrives, CreateApplicationViewModel builds loadInitDataAndStepsRequest from applicationRepo.getApplicationSteps and attaches an inline observer to the mediator. On Result.Success that observer copies applicationRepo.applicationNumber into _applicationNumber and calls validateAllFields. It does nothing for any other result. The steps arrive, but nothing in this branch goes on to fetch the selected step's fields and groups, so the first screen is probably not filled the way later steps are.

Rather than growing the inline lambda, I want to route every result through LoadStepFieldsResultHandler, built with this view model, the mediator, applicationId, event.stepKey and false. Its purpose is to take the steps, then the step's fields and groups, and to read the application number after a successful load. Reusing it keeps a single loading path instead of a second copy in this branch. Several things still need a look. The handler now sees non-success results, so I need to check how it treats loading and error. I need to confirm it still sets _applicationNumber and runs whatever validation validateAllFields used to provide. The meaning of the final false argument is unclear and needs checking too.

I also mark applicationRepo, applicationController, _event and applicationNumber with @JvmField, so the test harness reaches them as fields rather than through getters. Some other view models and Dagger modules are getting the same treatment. A flow test should open a service, check that the first step's fields (for example the evaluation reason) are present, and step through to checkout. It should then assert that the success screen receives an application number starting with "DN-" and the repo's applicationId.